The real-name verification screen does not show the user's saved ID card number when it loads. The number field is filled from the wrong response field, so it comes up empty or wrong. This screen's calls should also use https, like the rest of the app's API calls.

Right now `requestGetData` does a GET on the auth endpoint, sending `realname` and `id_card_no`. `authInfo` fills `mEtName` from `getRealname()` and `mEtNumber` from `getId_card_front()`. `AuthInfoBean` declares that field as `id_card_front` and comments it as the ID number. But we post the number as `id_card_no`, so the server probably returns it under that same key. As a result, the bean's field never gets filled and the number box stays blank. The auth check (`getAuth() == 1` disables the submit button) is unaffected.

I could keep the Java name and map the JSON key with an annotation. Renaming the field and getter to `id_card_no` is simpler, though, and matches the parameter we already send. Any other callers of `getId_card_front` need a look, because they break with the rename. Both the GET and the POST in this activity move to https to match the other activities. A test should check that a response carrying `id_card_no` puts that value into the number field, and that both requests use https.